The account job tests mix two unrelated things. The WeChat login test builds the WeChat callback screen, feeds it a cancel and then a success answer, and collects the resulting events. Only after that does it check the real account flow, where the code logs the user in. Every account test pays for this: it registers with EventBus in setup and unregisters in teardown. Keep the account tests about account flows and check the callback screen's behaviour on its own. Also rename tests whose names promise more than they check.

Today AccountJobsTest registers itself on the default EventBus in setUp, alongside PagesBackend.start(), and unregisters in tearDown. It subscribes to WeChatAuthCodeEvent and WeChatAuthErrorEvent and collects them in a list. Only weChatCallbackCodeLogsInAfterBindingAnAccount uses that list. It creates WXEntryActivity with Robolectric and calls onResp twice, once with ERR_USER_CANCEL and once with ERR_OK and code "wx-code-42". It asserts an error event and then a code event with state "xy_wechat_login". After that it passes the code to UserViewModel.oauthLogin. So one test checks both how the callback screen translates WeChat's answer and how the backend binds and logs in. The event wiring leaks into every other test in the class.

I want the callback behaviour to live beside WXEntryActivity in its own Robolectric test. That test registers a subscriber, feeds the same cancel and success responses, and checks the order: error first, then a code event equal to WeChatAuthCodeEvent("wx-code-42", "xy_wechat_login"). That equality check probably relies on the event being a data class, which still needs a look. The new test can also cover something the old one did not. A WXEntryActivity created without a WeChat answer should just finish, and the activity should be finishing after onResp. I considered keeping the EventBus round trip in the account test and only splitting setup. But the account test does not care how the code arrives, only that a code logs in after binding.

So AccountJobsTest drops the EventBus, Subscribe, After, Robolectric, WXEntryActivity and SDK imports, and setUp shrinks to PagesBackend.start(). The WeChat test builds the WeChatAuthCodeEvent it would have received directly. It gets a short comment pointing to the callback screen test as the source of that code. Its name becomes weChatCodeLogsInAfterBindingAnAccount, since no callback is involved any more. The rest of that test, from UserViewModel onward, stays as it is. I am also renaming bindListAndUnbindAGlassesDeviceAndRefuseOneBoundElsewhere to bindAndListAGlassesDeviceAndRefuseOneBoundElsewhere, so the name matches what the body checks. I should confirm the body does not unbind before committing to that name.

The key edge case is ordering in the callback test. It must unregister from EventBus before asserting on the collected events, so a failed event assertion does not leave a stale subscriber for later tests. It must also use an activity that is not created for the onResp calls, because creation without an intent already finishes the screen. What the two tests should pin down: the callback screen posts an error for a cancel and a code for success, and finishes either way. A WeChat code logs the user in once an account is bound.